Several methods declare a local variable only to return it on the very next line, such as the empty lists and the fresh point built in Pt_v6. Static analysis flags this pattern as noise. Clean these methods up across the codebase without changing their behaviour.

In Pt_v6, importV1 builds a new Pt_v6 into a local and returns it. getPolygons and createMoveables each create an empty ArrayList, store it in a local and return it straight away. The locals add nothing: no fields are set, nothing else touches them, and the name tells a reader no more than the return type does. The same pattern sits in PEM.getDraggables and Ellipse_v6.getCorners, and probably in other files as well, so I am handling them together as one mechanical cleanup.

Each method should just return the new object directly. I am not switching to Collections.emptyList or a shared constant, because callers may add to the returned list and most of those declared types are ArrayList. Every call must still return a fresh, mutable, empty list, or a new Pt_v6 in importV1. Behaviour is otherwise identical, so existing tests should hold. A test could check that successive calls return distinct lists that accept additions.